In FlowFragment, the placeholder avatar is centered by passing a bare -1 to addRule for CENTER_IN_PARENT. That magic literal hides its meaning and misleads readers. The code should state its intent plainly so the centering rule is readable, with layout behaviour kept unchanged.

While building each flow item, the code creates a RelativeLayout holding a default avatar ImageView. The avatar uses WRAP_CONTENT params with rp.addRule(RelativeLayout.CENTER_IN_PARENT, -1). To the framework, -1 is the value RelativeLayout.TRUE stands for, so the rule works today. The problem is readability only: a bare -1 looks like a missing anchor id or an error code, not "enable this verb".

I'll replace the literal with RelativeLayout.TRUE. The value is the same, so the avatar stays centered and nothing else in the item layout changes. I could use the one-argument addRule(verb) overload instead, but the named constant keeps the two-argument call and is the smallest change. The full-size image ImageView that follows uses MATCH_PARENT params and isn't touched here. No new test is really needed. At most, a layout check could assert that the avatar's params report TRUE for CENTER_IN_PARENT.